The request and response types passed through the TUP interceptor chain have names that only make sense inside the chain. The same is true of the decoded packet type and of some accessors, such as the response "code" and the request's "prepare" step. Anyone who writes or reads an interceptor has to learn these internal names, and they do not say what the objects are. I want every interceptor, and the call that drives them, to use names that describe the request context, the TUP response with its status code, and the response packets. Behaviour should stay the same.

Right now every interceptor works with ChainRequest and ChainResponse, and the packet decoder builds a list of TUPPacket. That covers the HTTP call step, gzip, RSA and packet decode, and RealCall drives them all. HttpCallInterceptor copies the status through setCode. RealCall calls prepare() on the original request before the chain runs and reads getCode() afterwards. In PacketDecodeInterceptor, intercept resets the request and re-encodes the body on each pass, because MitmRetryInterceptor can proceed twice. On a successful response it then decodes up to packetNum packets from the body. tryDecode looks at the QQ-S-ZIP and QQ-S-Encrypt headers.

I'm renaming across the whole chain, not aliasing, so that no interceptor is left mixing old and new types. The response accessor becomes setStatusCode and getStatusCode. The request step becomes saveHeaders, which says what it does. Gzip's header call becomes addHeader. The new ProtocolInterceptor is written against the new names from the start. Every implementation of TUPInterceptor, and anything that builds a RealCall, has to move at the same time. Other interceptors and callers of getPackets probably need the same treatment.

The subtle point is the retry path. Headers are now saved up front and the request is reset on each pass. Because gzip adds QQ-S-ZIP, the reset probably has to restore the saved headers, or a second pass could carry the flag twice. A test should run the chain through a simulated retry and check that QQ-S-ZIP appears once. It should also check that a chain failure matching no specific catch still yields -5000 as the status code along with the error, and that the HTTP status is copied onto the response.